The notification button on the debug page builds its tap intent from a route accessor called getRouteClass15, a name that says nothing about where the notification leads. Readers must trace through the registry to learn it opens the details page. The accessor should be renamed so its purpose is clear.

Right now NotifyListener.onClick builds broadcastIntent against AppBase.getInstance().getRouteClass15(). AppBase forwards that call to its delegate, and ActivityRegistry overrides it to return getDetailsActivityClass(), with a comment saying it is the details page the debug page's notification button opens. The behaviour is correct. The problem is that the numbered name hides what it is for, and it sits among other numbered accessors like getRouteClass16. I'll rename it to getNotificationTargetClass rather than just adding a comment at the call site, because the name travels to every caller and override.

The rename has to land in three places together: the AppBase method, the delegate call inside it, and the ActivityRegistry override. Otherwise @Override or the delegate call stops compiling. The delegate's own type probably declares the method too, so that needs a check. Any other callers of getRouteClass15 also need to be found. A test should confirm that tapping the notification still resolves to the details activity class, and that the SHOW_DETAILS_FOR_ action and the id extra are unchanged.